The invisibility-potion check starts a repeating task from player movement, but it keeps starting new copies of that task, and each copy touches players from off the main server thread. Only one check should run at a time, and it should run safely on the server thread.

In onHavePotionEffect, every PlayerMoveEvent asks the scheduler whether the task id in sched isCurrentlyRunning. That is only true while the run body is actually executing, so during the roughly ten-tick gaps between runs it is false. A new repeating task is therefore scheduled on almost every move, and the old ones are never cancelled, so copies pile up. The task is also scheduled with scheduleAsyncRepeatingTask, yet it iterates Bukkit.getOnlinePlayers() and works with players, and Bukkit API calls are not meant to be made off the main thread.

I check isQueued instead, which stays true for as long as the repeating task is scheduled. I also switch to scheduleSyncRepeatingTask and keep the 20-tick delay and 10-tick period. An unknown or initial id should read as not queued, so the first move still starts the task.

The shutdown tasks in SaveServerStop get the same treatment and become sync runTaskLater calls. A test should check that many move events leave exactly one scheduled task, and that its body runs on the main thread.